The three player screens (the film detail page, the full-screen player and the live detail page) each carry their own copy of the same player state and helpers. That covers the loading view, the retry counter and the failure flag, the timer that hides the control bar, the pause/resume tracker and the first-run hint check. The film page also has its own name for the play-state refresh. These copies have begun to drift. The film page should share the common player behaviour rather than re-implement it, so that a fix in one place reaches every screen. Behaviour the user sees must stay the same.

Today the film page keeps its own `loadingView`, `retryCount` and `playFailed` fields. It has a private `hideControls` runnable that hides `controlsView`, and `onControlClick` shows that view, clears the pending hide and reposts it after 5000 ms. The nested `DownloadHelper` owns a main-looper `Handler` that sets `playbackPaused` to true on message 60001 and to false on anything else. The live detail page has a `PlayService` that does exactly the same thing under the name `userPaused`. The film page also reads an `attr` extra from the intent, and it calls the base class's `syncPlayState` from the 108 message and from `refreshPlayState`.

The cause is plain copying. Each screen grew its own version of logic that belongs to the shared base player activity. With the pause tracker, the retry/failure state and the control-bar auto-hide all moving up into `BasePlayerActivity`, the film page has to drop its copies. If it kept them, it would shadow the base fields, and the base load and retry code would update a different `loadingView` or `retryCount` from the one this page reads.

For the download helper, I let `DownloadHelper` extend the shared `PlayService` and keep only its `start` method. I choose this over holding a `PlayService` field, as the live page does, because callers already pass `getHandler()` from the helper and can keep doing so. The flag becomes `userPaused`, so I need to check every reader of `playbackPaused` in this class and rename it. `onControlClick` becomes a plain `showControlPanel(true)`, and the base class now owns the five-second hide. I still want to confirm that the base method both shows the bar and reschedules the hide, so the delay stays the same. Every call to `syncPlayState` becomes `updatePlayState`, the name that the full-screen player now overrides.

The ad helpers have duplicated bodies. `onPreAdShown` and `onPauseAdShown` both set `adShowing` and tell `VideoViewShell`, and so do `onPreAdHidden` and `onPauseAdHidden`. I make `onPreAdShown` call `onPauseAdShown` and then hide the play icon. `onPauseAdHidden` calls `onPreAdHidden`. Before that, I check that the target methods do nothing beyond setting `adShowing` and calling `VideoViewShell.setShowingAd`. Any extra work in them would now also run on the other path. The `attr` field and its intent read go away, but first I confirm nothing in the class still reads it.

The first-run hint check collapses to `DeviceInfo.getVersion().equals(stored)`. When nothing is stored yet, this still yields "show the hint", since equals with null is false. It now assumes the version string itself is never null. That matches the full-screen player, which changes the same way, but it is worth a glance at `DeviceInfo`. `loadingView` is still assigned in `onCreate` from `R.id.film_loading`, now into the inherited field, so the 108 handler and `refreshPlayState` keep working.

A test should pin down several things. Message 60001 sent to the helper's handler sets `userPaused`, and 60002 clears it. A control click makes `controlsView` visible, and it goes back to hidden after five seconds, with a second click restarting the timer. The hint shows when no version is stored or when a different version is stored, and stays hidden when the stored version matches. Pre-roll and pause ads set and clear `adShowing` as before. Message 108 hides the loading view and play icon and refreshes the play state.